GameUi no longer builds. The classes it calls have renamed their members: the system-panel button array, the tile-size constants, the scene calls on GameScreen, the text-splitting helper and the scene manager's retry and leave calls. It also has a visible bug. On the panel for scene 11, button 3 flips the sound-effects pause and button 4 flips the music mute, which is the reverse of what the two toggle icons probably show. GameUi should build against the current APIs, and each sound button should toggle the setting its icon stands for.

GameUi reaches into several classes directly. In the touch-press path it walks GameController.panels to find the pressed system button. On release it reads GameScreen.getSystemEvent() and, per button index, calls GameScreen.clearSystemEvent(), GameMain.sceneManager.restart() or leave(), and GameScreen.initLayout() for the "not enough items" message. For the sell and upgrade hit boxes beside a tower and for the bottom-row tap cutoff it uses GameMap.cellWidth and cellHeight. It splits gameInfo.txt with TextUtils.split. GameScreen now exposes currentScene(), closeScene() and showMessage() instead. GameMap defines tileWidth and tileHeight as 60. BattleManager already calls ScriptEval.split. So every one of these references has to move to the new names.

These are renames, not redesigns, so I switch each call site to the new name and keep the control flow as it is. That covers the pressState handling, the selectedButtonIndex check, the 29/30/31 towerSelected test and the per-event switch. The panel array becomes GameController.buttons. That rename lives in GameController, which I still need to check, along with the fields it keeps: enabled, left, top, right, bottom and pressState. The scene manager calls become onFailure() for retry from scene 11 and onRestore() for leaving it outside phase one. These are probably the same operations under new names, but I want to read the scene manager before relying on that. Wrapping the old names in thin aliases would also work, but it would leave two vocabularies in the code, so I update the callers instead.

The one real behaviour fix is in scene 11. Today button 3 toggles SoundManager.effectsPaused and button 4 calls SoundManager.toggleMute(). BattleManager builds the toggle icons so that iconExtras[3] follows SoundManager.musicMuted and iconExtras[4] follows SoundManager.effectsPaused. If that array indexes the same buttons, the presses are crossed. The fix is to swap the two actions: button 3 calls toggleMute() and button 4 flips effectsPaused. I should confirm that the icon array really drives this panel's buttons 3 and 4 and not some other panel, but the layout points that way.

Some details must stay exactly as they are. curEvent is still read once before the loop, and every button's pressState is still reset to 0 before the hit test, so only the button recorded in onTouchPress can fire. The towerSelected test still compares the current scene to 30, 29 and 31. The tower hit boxes keep their 60 by 60 size and their offsets, and now take half of tileWidth and tileHeight from the tower's position. The bottom-row cutoff becomes touchY >= 480 - tileHeight. Whether that still matches the old threshold depends on the value cellHeight had, which I should check. In button 0's case 18, closeScene() still runs before the sound effect, as before.

Other parts of the project move at the same time. GameScreen gets its renames and an empty keepScene(). BattleManager gets EffectManager, the Coin drops and the musicMuted-based icon. So I expect compile errors elsewhere too. Anything else that calls the old GameScreen, GameMap or GameController names needs the same treatment.

For testing, the first check is that the project builds with none of the old names left. Behaviourally, a test should open scene 11, press and release button 3 and assert that toggleMute() ran, meaning the music mute changed and effectsPaused did not. A second test does the same for button 4 and effectsPaused. It is also worth checking that a release over a button other than the one pressed fires nothing, that the tower sell and upgrade taps still register at the new tile-based offsets, and that taps in the bottom tile row during battle are still ignored.